Several editor tools misbehave when they are actually used. In Background, the gallery folder name should open the device's folders (such as Screenshots and Camera), and picking one should show that folder's photos. Today the folder strip is not filled, and after a pick the folder list stays up instead of the photos. In Fit, picking a border colour should colour the border; instead it reaches a field that is probably never set. I want these fixed, and I want Fit, Background, Splash, Effect's pixelate and Cutout each covered by a test of what the user sees.

In EditViewActivity, `initGallery` only looks up `rvGallery` into `folderList` and `ll_gallery_folders` into `folderListLayout`. It gives `folderList` no layout manager and no adapter, so the folder strip has nothing to show. It also never assigns `folderLayout`, although the folder-selection code calls `folderLayout.setVisibility(View.GONE)`. That field is probably null unless something else sets it, which I still need to check. The same selection code then makes `folderList` visible again, so after a pick the user sees the folders, not the photos. Its comment also says the elements must be `StickerFolder`, but the gallery deals in folder info.

I am fixing the gallery inside `initGallery` rather than adding another setup path. I point `folderLayout` and `folderListLayout` at the same layout, so the existing show and hide code keeps working. I fill `folderList` from `findGalleryFolders()`, showing each folder by its sample picture as a `BackgroundItem` in a horizontal `SliderListener`. A tap calls `onFolderSelected` with that position. In the selection code, the view to show is `mRecyclerView`, the photo list, and the comment should name `FolderInfo`. The empty-list branch already skips loading while still setting the edit flag and hiding progress, so an empty folder list only gives an empty strip.

In Fit, the `TOOL_COLOR` branch logs an event built from `colorList.getId()`. As far as I can find, `colorList` is never assigned, so this is probably a null dereference before the colour is applied. The colours the user picks from are in `colorRecycler2`, so the log should use that. I will drop `colorList` so nothing can reach it again. `splashToolsLayout` looks equally unused, and I will remove it too.

Splash, Effect and Cutout get no code change from me here. I still want them pinned down, since they share the same open, use and cancel path.

The new test in EditViewToolsTest uses a red picture with a blue rectangle, so the cut and the pixelation have something to separate. Fit checks four things. Background item 2 makes `canvasFrame` black. The border's size slider and colour list are both shown. Half-way on the slider gives a positive progress equal to `sourceImage`'s left padding. Colour item 1 gives the background `ColorListAdapter.palette(editor, true)[1]`. Background checks four photos at first. Tapping the folder name shows folders and hides photos, and picking the first folder shows one photo and the name "Screenshots". Splash checks that shape 1 equals the decoded `SplashFragment.SHAPES[1]`. Effect's Distort item 2 waits for the card view to go, then sets the pixelate size to full. At level 0 the preview must be `currentBitmap` itself. At half level the middle pixel must be neither blue nor red, that is, a blended cell. Cutout closes the info panel, taps `rl_ai`, waits for `drawView`, and checks for a changed bitmap. The tick then has to move on to `TAG_BACKGROUND`. Each tool but Cutout ends with a cancel back to the original bitmap so the next one starts clean.

Because these checks rely on `isShown`, screen size matters. The existing `fitPutsThePictureOnASquareWithABorder` test in EditViewActivityTest needs a taller screen, `w320dp-h640dp`, so the square and the slider and colours under it all fit. The gallery assertions also depend on what `findGalleryFolders` returns under the test's media setup. That should be Screenshots first with one photo, but I need to confirm it, or the count and name checks will fail for the wrong reason.